The certificate DAO does not compile against the greenDAO library the app uses. Its base-class, config, database, statement and property types come from a package called `unnamed`, not from greenDAO. Its overrides use method names that greenDAO's `AbstractDao` does not declare, so `@Override` fails, and it lacks a method the base class requires. The wanted outcome is a `DbCertificateDao` that builds cleanly against greenDAO and behaves the same, so certificates can be read and inserted again. The sibling DAOs need the same treatment.

Today `DbCertificateDao` extends an `AbstractDao` taken from the `unnamed` package. Its `Database`, `DatabaseStatement`, `DaoConfig` and `Property` also come from there. It overrides `readEntityFields`, which fills an existing entity from the cursor, and `getKeyAfterInsert`, which writes the SQLite row id into `certificateId` and returns it. Neither name matches greenDAO's contract. The base class names these `readEntity` (the three-argument overload) and `updateKeyAfterInsert`, and it also declares an abstract `hasKey`.

My fix is to switch the framework imports to `org.greenrobot.greendao` and its `internal` and `database` subpackages. I keep `DaoSession` and `DbCertificate` where they are, since those are project types. I rename the two methods and leave their bodies alone, so field offsets, null handling and the row-id write-back stay as they are. For `hasKey` I follow greenDAO's convention for a key that is never null. `certificateId` is read with a plain `getLong`, with no null check, so the method throws `UnsupportedOperationException` with "Unsupported for entities with a non-null key".

The category, category-course, completed-bundles and quiz DAOs get the same treatment. `DbQuizDao` differs slightly: it used `readEntityInto`, and it also imports `Query` and `QueryBuilder`. Other generated DAOs probably need the same look. A test should insert a certificate and check that the returned key equals the row id and is set on the entity. It should reload a row through `readEntity` and compare fields. It should also record that a call path reaching `hasKey`, probably `save`, throws rather than quietly picking insert or update.